In the pay-money dialog, choosing balance or bank card highlights that option, but the method passed to the pay listener is still wrong. Whatever was chosen before (or nothing) is sent instead. The chosen method has to reach the listener so the payment goes through the right channel.

When the user picks balance or bank card, payBalance() and payBankcard() only swap the selection icons. Neither one writes to payMethod. The interface doc says the only values this class assigns are "wx" and "alipay", which means the wechat and alipay handlers set the field and these two do not. So onPay gets the stale value from the last wechat or alipay choice, or whatever the field started with. Any caller that switches on the method never sees balance or bank card.

The fix is to set payMethod at the start of each of the two handlers, the same way the other handlers probably do. I'll use "balance" for balance and "upacp" for bank card, which matches the channel-style naming of "wx" and "alipay". I'll also update the payListener comment so it lists all four values. Every onPay implementation still needs checking, so they handle "balance" and "upacp" and don't fall into a wx/alipay default. A test should select each option in turn, including switching from wechat to balance, and check the string that onPay receives.